The tip popup's public API uses meaningless one-letter names. tip.a(anchor, text) shows the tip and tip.a() reports whether it is showing, so callers and the example can't tell what they do without reading the internals. It needs descriptive method names that users can call: show and isShowing.

In the example, TipPopup is driven through two overloads named a. a(View, String) shows the tip under the card-number field with its message, and a() reports visibility. The example checks visibility before and after a click on the close icon. The same opaque naming runs through the class (fields a, b, c_3, d), through TipPopupWindow (a, b, c, and its ContentProvider.a), and through the test. So the public methods can't be renamed alone. Internal references have to move with them, or the names stay half-readable.

I'll rename the whole set in one go: show and isShowing on TipPopup, show and getPopupWindow on TipPopupWindow, createContentView on the provider, and descriptive field names. I'm not adding wrappers or keeping the old names, because the callers probably all sit in this project and can be updated together. Other callers still need a look. The example only has its calls renamed. Its output and the tap on child 0 as the close icon should stay the same. The existing test, once renamed, should still confirm that show makes the tip visible, that a second show moves it and updates the text, and that tapping the icon hides it.